The change-address screen misbehaves in several ways. If the user denies location permission, the loading dialog never closes. When the screen is opened with an address already chosen, the first location fix moves the map back to the device position and drops a marker there, so the chosen address is lost. After picking a search result, the screen still acts as if a search is in progress. Closing the screen leaves the geocoder and the location client running. The dialog should close on denial, a passed-in address should stay centred, and everything should be released on exit.

Today showLoadDialog runs right after the location permission request. The comment there says only a location fix or a POI search result closes the dialog. The permissionDenied callback is empty, so when permission is refused neither event happens and the dialog stays up. The fix is to call dismissDialog from permissionDenied. I then update the comment so it says the denial callback closes the dialog.

The recentering problem is in the location listener. When a caller passes mPoiInfo, setLocal draws it after location has started. The first BDLocation then unconditionally builds a marker at the device position, calls setMapStatus with a zoom of 18 there, and may start a reverse geocode. This is the "may later recenter the map away from it" behaviour the current comment admits. I could instead delay starting location until the POI is drawn, or call setLocal again after the fix. Both are fragile, and I still want the fix for its city. So I wrap only the marker, map-status and reverse-geocode block in a mPoiInfo == null check. Storing location.getCity() and setting tv_city still run either way, so the city label still comes from the device position. The comment near setLocal then says the first fix leaves the map on the POI.

In the search list's onItemClick, the panel ll_search_address is hidden but isSearch is never reset. Other code probably branches on that flag, for example the map-status or geocode result handling, and so still treats later map moves as search-driven. I set isSearch to false beside the visibility change, before setLocal, so any callback that setLocal triggers sees the cleared state. Every place that reads isSearch still needs a look to confirm nothing relies on it staying true after a selection.

onDestroy destroys poiSearch and the mapView but not geoCoder, and it leaves locClient registered. A late fix or reverse-geocode callback could then touch views of a finished activity. I destroy geoCoder, unregister myLocationListenner and stop locClient, each behind a null check because they may never have been created. For example, permission may have been denied before locClient was started. Stopping a client that has already stopped after its single fix should be harmless, but I should confirm this with the Baidu SDK.

A test should check these things. A denied permission leaves no loading dialog showing. Opening the screen with a PoiInfo and delivering a location fix keeps the map centred on that POI, adds no device marker and sets no device-based reverse geocode, yet still fills tv_city. Without a PoiInfo, the old behaviour stays the same. Choosing a search item clears isSearch. Destroying the activity stops the location client, so a later fix does not reach the listener.